The Activity bindings no longer load against the type system they name. ActivityDocument and its nested Activity, FinishMode, StartMode and Status types all point at schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836, but the handles they ask that system for no longer match the handles it actually holds. As a result, the static `type` constants do not resolve to the schema types they should, and any code that parses, creates or validates an Activity fails the first time it touches one of these types. Every Activity-related type should resolve correctly again against the current type system.

Each of these interfaces sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s004DB704680F198A2652CCD1C500B836, then calling resolveHandle with a short handle string. In this file there are five such lookups: the document type (now "activityf1d1doctype"), the Activity element type ("activityf51celemtype"), and the FinishMode, StartMode and Status attribute types ("finishmodeaa46attrtype", "startmode560fattrtype", "status05aaattrtype"). The system name itself is right. What breaks is the handles: the type system under that name now knows these types by different handles, so resolution does not produce the intended SchemaType. Probably `type` ends up null or the cast fails, which surfaces as an initialization error on first use rather than as an exception from each call.

The narrowest fix is to make each handle string match what the type system actually holds: "activity5309doctype", "activityb8d4elemtype", "finishmodec8feattrtype", "startmode6847attrtype" and "statusd262attrtype". I could instead look the types up by QName through the type system's find methods, which would make the bindings less sensitive to handle names. But every other interface in the package resolves by handle, and mixing the two styles would leave only part of the bindings hardened. Keeping to resolveHandle also keeps the system name unchanged, so there is no resource path to move.

The nested types need the same care as the outer one. The enum-backed attribute types FinishMode, StartMode and Status initialise on their own. A stale handle on any one of them breaks only that attribute's accessors, so it is easy to miss if a test only touches the document. The same mismatch affects the sibling interfaces that share this type system: PackageType, ExpressionType, DataInputDocument, DataOutputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType and probably others. They all have to be brought in line together. Each one's new handle still needs checking against the type system.

A test should force initialisation of every affected interface, including each nested Activity type. For each one it should assert that `type` is non-null and that its name or document element QName is the expected one. A round trip would also help: parse an Activity carrying FinishMode, StartMode and Status, then read the enum values back, so that the attribute types are exercised and not just loaded.